Context.color only accepts a colour resource id. Callers want to pass a theme attribute such as android.R.attr.textColorPrimary and get the colour the current theme assigns to it. That way text can follow the theme, including dark mode, instead of using a hard-coded colour resource.

Today Context.color takes an id annotated @ColorRes and hands it straight to ContextCompat.getColor. An attribute id is not a colour resource, so that lookup fails. I keep the same function name so existing callers stay untouched. I drop the @ColorRes annotation, because attr ids would otherwise trip lint. To tell the two cases apart, I ask resources.getResourceTypeName(id). If it is "attr", I resolve the attribute through theme.resolveAttribute into a TypedValue, following references.

There are two outcomes after resolving. If the attribute points to a resource, as textColorPrimary usually does with a colour state list, resourceId is non-zero and I pass it to ContextCompat.getColor, which gives the default colour. If the attribute holds a literal colour, resourceId is 0 and I return value.data. An attribute the theme lacks probably falls into that branch and returns 0, which is worth a look. Tests should cover three things: a plain colour resource is unchanged, an attr backed by a resource resolves to that resource's colour, and an attr with an inline colour returns its data.